The pharmacy screen tests (promotion, product, product sheet, favourites, selectable) each start MainActivity by hand. They wait only until MainTabsFragment exists and then open their screen through the tabs' router. But the app's start routing happens later: it goes to the auth flow when signed out and to the home screen when signed in, and it replaces the stack. A screen opened before that can be dropped, so these tests can fail now and then. They should open their screen only after the start has settled, and all of them should start the app the same way.

Right now PharmaciesPromotionTest builds MainActivity with Robolectric. It waits until `activity.find<MainTabsFragment>()` is non-null and then takes the "LocalNavigation.MainTabs" cicerone router to navigate to "pharmacy_promotion_fragment_screen". Having the tabs fragment is not the same as having finished starting. The start still routes afterwards, to AuthFlowFragment when signed out or to MainV2Fragment when signed in, and that routing replaces the stack. If the test's navigateTo runs first, the promotion screen gets wiped and the `waitFor` on PharmaciesPromotionV2Fragment may fail. The same three lines are copied into the product, product sheet, favourites and selectable tests, so they all have this race.

I'll add one helper, `startMain()`, to the shared base class PharmaciesAppStart. It builds the activity and waits until either the auth flow's view or the home view exists. Waiting for either one covers both cases: the promotion test doesn't sign in, and the favourites and product sheet tests call StartApp.signIn first. The helper then returns the activity paired with the tabs' router. I could fix the wait inside each test instead, but the copies would only drift apart again. Every caller needs the activity for `find` and needs the router, so returning both as a Pair lets each test destructure them. It also means MainTabsFragment is looked up only after routing has settled.

In this file, the Robolectric, Router, MainActivity and MainTabsFragment imports are no longer needed. The other tests should be switched over in the same way, keeping the MainActivity import where a test's own signature still uses it, as the product test's `open` does. The tests themselves pin down the outcome: once the helper returns, the screen that was navigated to is the one found, whether or not the user is signed in.